The post-editor state mapper no longer builds against the reorganised post, roles, actions and summary code. `ActionKeyValue` now lives under `app.actions`. The role type is now `Role`. Role labels moved. The attachment summary is no longer reached through a builder object. Localized strings are exposed as functions, and several view-data types renamed their constructor parameters. The mapper should compile against these APIs again and produce exactly the same editor screen as before: the same titles, buttons, dialogs, visibility list and progress information, with no change in what the user sees.

Right now the mapper imports `ActionKeyValue` from `app.actionkey`, `Role2` from `app.roles`, `RoleLabels` from `app.roles.labels`, and `SummaryBuilder` from `app.ui.summary`. It reads every localized string as a property, such as `context.locale.newPostTitle` and `strings.documentNameFallback`. It builds `DialogViewData`, `ListSelectionViewData`, `ListSelectionItemViewData` and `PostEditViewData` with parameter names like `dismissButtonText`, `isPrimary`, `options`, `value`, `label`, `isDeleting` and `errorDialog`. None of these names line up with the current APIs. `DocumentEditor` already imports `app.actions.ActionKeyValue` and `app.roles.Role as Role2`, and `PostEditResult` is now a plain data class in `app.posts`. So the mapper is the piece still speaking the old vocabulary.

I take the same approach as `DocumentEditor` and import `app.roles.Role as Role2`. The body keeps referring to `Role2.values()` and `Role2.ADMIN.key`, and the rename stays confined to the import. I could rename every use to `Role`, but the alias keeps the two files consistent. Labels now come from `RoleLabels.name(role, locale)` in `app.roles`.

Every string access becomes a call. That covers the titles, save and delete buttons, the message label and helper, the visibility title, and the confirm and discard texts. It also covers `documentNameFormat()` and `documentNameFallback()` inside `resolveTitle`. The summary becomes `result.attachments.createSummary(strings, result.isOffline)`. It can yield null, so `buildMetadata` has to return `ProgressDialogViewData?`. I still need to confirm that `PostEditViewData` accepts null for `downloadProgressDialog`.

The constructor renames are mechanical:
- The dialogs take `cancelButtonText` and `confirmButtonIsDestructive`.
- List items take `itemKey`, `itemName`, `itemDescription`, `selected` and `alwaysSelected`, and the list takes `items`.
- `PostEditViewData` takes `isDeleteInProgress`, `isSaveInProgress`, `isSaveButtonEnabled`, `attachments`, `visibilitySelectionDialog`, `deleteConfirmationDialog`, `shouldConfirmDiscard`, `discardDialog` and `downloadProgressDialog`.

I keep named arguments wherever they work, because they make each field's mapping visible.

`buildActionList` is the one call I pass positionally. The old parameter names no longer fit, so the values go in the order `true`, `isOwner`, `isGroup`, `isGuest`, `result.canCreateAndEditDocuments`, `context.locale`. Positional arguments are fragile here because five of them are Booleans. A swapped pair would still compile. Before settling on this, I need to check the declared parameter order on the action mapper. Where the new parameter names are clear, named arguments would be the safer choice.

None of the decisions change. Whether a post is new still picks between the new-post and edit-post variants of the title and save-button text. The delete button text is still null for a new post. The delete confirmation dialog is still built only when `deleteState` is `CONFIRMING`. The discard dialog is still built on every call. ADMIN is still flagged regardless of selection, now through `alwaysSelected`. Other users of the renamed view-data fields, such as views that bind `PostEditViewData`, probably need the same renames and still need a look.

A mapper test should build a `PostEditResult` and check the key outputs:
- the new-post versus edit-post title and save text;
- `deleteButtonText` being null only for new posts;
- the delete confirmation dialog appearing only for `CONFIRMING`;
- the visibility list having one item per role, with ADMIN `alwaysSelected` and `selected` following `rolesList`;
- the document-name fallback when no documents exist;
- `downloadProgressDialog` being null whenever the summary is null.

It should also set the Boolean inputs to distinct values, so that any misordering in the positional `buildActionList` call shows up.